CustomerDialog and several neighbouring dialogs and panels are full of explicit casts that only restate a type the generic declarations already provide. Examples are the dialog's resource cast to Customer, a child agreement looked up from the table model, and the LocalDate value read from date-selection event arguments. This noise hides real intent and can mask genuine type mismatches. The code should read without these redundant casts and behave exactly as before.

CustomerDialog extends ResourceDialog<Customer>, so the inherited resource field is probably already typed as Customer. Casting it before passing it to rp.showCustomer or to setCustomer in the nested toolbar constructor does nothing. The same goes for the handler on controlPanel.dateSelected(): if that event is declared with ValueEventArgs<LocalDate> arguments, args.getValue() already returns a LocalDate, and the cast only restates that type. In the child toolbar's sortFilter, model.getResource(...) probably already returns ServiceAgreement, because the model is tied to ServiceAgreement through ServiceAgreementTableModel. I want to drop these casts and let the compiler check the types, rather than keep them and add @SuppressWarnings. Each one has to be checked against the real signature, since a cast that still narrows something would fail to compile once removed.

The same cleanup applies elsewhere: EmployeeDialog's date handler, the rota lookup in VisitDialogFactory, the Optional in ServiceAgreementDialog.show, the version-update listener in CustomerDialogVisitProfileTab, and the delivery-group Optional in ServiceAgreementPanelOrphan. Nothing about runtime behaviour changes, and a null resource still flows through unchanged. The main test is a clean compile. Existing dialog tests, such as the date-selection updates and the child-agreement filtering, should keep passing.